In self-care, picking the profile question opens the profile screen without the signed-in account, so that screen has no account to show. The profile question should load the current account first and then open the profile with it, and a failed load should show an error.

Right now the fragment handles the profile question, both the case 5 branch and the PROFILE item, by navigating straight to action_selfcare_to_profil with no arguments. The presenter can already load transactions and show cached data, but nothing loads the account. I want the fragment to ask the presenter for the account and let the view navigate only once it has one. So the presenter gets a loadAccount method that takes accountManager.id, calls GetAccount.Impl through executeAsync with GetAccount.Input(id, false), and takes firstOrError. Success goes to a new view callback, showProfile, which navigates with the account put in the bundle. Failure goes to showError. The subscription is added to the existing compositeDisposable so it is cleared along with the others.

Putting the load in the presenter rather than the fragment keeps the same pattern the other loads use. If the id is null, nothing happens. That case probably deserves a second look, because the tap then does nothing at all. I still need to check whether results should be observed on the main scheduler, since the schedulers are injected but this chain does not use them. A test should pin that choosing the profile question reaches the profile destination with the account in its arguments, and that a failed load calls showError.